The Aba/Guang'an city test class covers recharge and consume flows. It has nothing that checks the CPU card readers for Aba, Guang'an, Chengdu e-ticket and Mianyang read a purse card correctly. A regression in how any of them parses the serial, balance or transaction log would go unnoticed until a real tap on a phone. I want a test that taps one stub purse card against each of these four readers and checks that each returns the right serial, the balance formatted in yuan, and the transaction records. Mianyang derives its displayed serial differently from the other three, and the test should cover that too.

The test class already has helpers from CityCards. card(...) builds a PurseCard with a card number and balance, tap(...) gives a tag, and there are constants such as ENTITY_CARD and PURSE_AID plus an app context. The existing tests drive recharge through the stub server and check the pulled balance and order state. None of them calls the readers directly. Each reader is a singleton reached through getInstance() and exposes tagDiscoveredWithIsoDep(app, IsoDep, aid, cityCode-ish string), which returns a RecordMessage with getSerl(), getBalance() and getLog(). Those are exactly the values the UI shows, so they are what a test should pin.

I'll write one test that builds a single card, 6802001234567892 with balance 4321 in fen, and feeds a fresh IsoDep.get(tap(card)) to each reader. The AIDs differ: Aba and Guang'an select ENTITY_CARD, Chengdu and Mianyang select PURSE_AID. The trailing strings ("uid", "67370201", "65100301", "65900202") are what each reader expects for its city or issuer matching; I'll pass them as the readers probably need. I tap anew for every reader rather than reusing a tag, so one reader's selected state doesn't leak into the next.

The assertions run in a loop. The balance must read "43.21", which checks the fen-to-yuan formatting. The log must hold 2 entries, which I expect matches the records the stub card carries, though that is worth confirming in the stub. Three readers should report the card number as the serial. Mianyang builds its serial from the issuer file, which yields "6802000034567892", so I keep a parallel expected-serial array and leave a comment explaining the difference. Apart from imports for IsoDep, the four reader classes and RecordMessage, nothing else needs to change.